When singlePool has been shut down and several callers hit the rejection at the same time, each one swaps in its own new single-thread pool. Tasks then run on separate pools, so they are no longer serialized, and the extra pools leak. Recovery should produce exactly one replacement pool, and every task should keep running one after another on it.

Today, when singlePool.execute throws RejectedExecutionException, the recovery path creates a fresh ReentrantLock on each call, locks it, replaces singlePool, and submits the task. A lock that is local to the call guards nothing, because no other thread ever sees it. Two threads that fail at the same moment both replace the pool, and one replacement silently overwrites the other. The unlock also never runs if execute throws. I'll use one static final lock shared by all callers, and release it in a finally block.

Holding the lock is not enough on its own. A thread that waited for it would still replace a pool that another thread has just created. So inside the lock I check singlePool.isShutdown() and only create a new pool when it returns true. Otherwise I submit to the current pool.

The field is still public and non-volatile, and the first execute attempt is made outside the lock. That is tolerable, because a stale read just falls into this path again. A test should shut down singlePool, then call singleExecute from many threads at once. It should check that only one new pool instance results and that every task runs.